Page exposes its four lists as raw List and ArrayList types, so callers, including the Kotlin screens that build and read pages, get untyped elements and need casts. Its hashCode also depends on an outside hashing helper. Page should carry typed lists and compute its hash by itself, with the same results.

Today Page declares live, sermons, programmes and literature as raw List and ArrayList, and the constructor takes them the same way. Nothing stops a caller from putting the wrong element type in. Kotlin code that reads these fields sees platform-typed raw collections. From the call sites I know the element types: live and sermons hold Channel, programmes holds Programme, and literature holds LanguageEntry. I'll give the fields and constructor parameters those types. literature stays an ArrayList because other code may rely on that type. hashCode currently calls HashUtils.combine twice, which is the only reason Page imports the hashing package.

I'll inline the arithmetic and drop the import. My reading is that combine(acc, 31, x) probably works out to (acc + x.hashCode()) * 31, but I still need to check HashUtils to confirm that. If it holds, the hash values don't change and stay in the same order that equals compares the lists. Callers that pass mistyped lists will now fail to compile, so I need to check every construction site. A test should check that equal pages hash equally and that the hash matches the previous formula for sample lists.